The persistence class in the db package is called `Analytics`, but it does no analytics. It stores the player's save data: coins, equipment counts, plane levels, day tasks, honors and level stars. The misleading name confuses anyone reading the call sites. The class should be named for what it does, and every caller should follow.

Today TaskPanelGroup opens `Analytics` with the MainActivity, reads the day-task list, and closes it. It then binds records 0 to 2 to the rows. The same open/read/close pattern appears in LevelScreen and PowerPanel and in the tests, while ComboTracker and SettlementDialog open it to write. The class is plainly the game's local database, so I am renaming it to `GameDatabase` in the db package. I am not splitting it up or wrapping it, because that would touch behaviour. This is meant to be a pure rename with identical static methods, and each call site keeps its existing sequence.

Every import and reference has to move together, or the build breaks. That includes the test class, which becomes `GameDatabaseTest`. SettlementDialog opens without closing after `saveScore`. I leave that as is, because this change is only the rename. The existing tests already cover the important points: three seeded day tasks, 15 honors, and coin and level-star round trips. They should pass unchanged apart from the new name.